On the car scan screen, tapping "Buscar Bluetooth" without the Bluetooth scan, connect and fine-location grants opens the permission request. If the user refuses, nothing happens: the search never runs, and the screen gives no reason why it stopped. The button should react whatever the user answers. After a refusal, the search should still run and the screen should say plainly what is missing ("Sem permissão de Bluetooth para buscar"), so the user knows why no devices appear. The screen test should cover the refusal as well as the request.

Today the screen's permission launcher, registered with RequestMultiplePermissions, runs the search (ViewModelAction kind 17) only when every value in the result is true. A refusal falls through silently. The search action probably already reports a missing grant as a Failed status with Failure.NO_PERMISSION, and that status is what drives the "Sem permissão de Bluetooth para buscar" line. The fix is to stop filtering on the grant result and always run kind 17, letting the search decide what to report. I'll pass ActionCallbackAdapter wrapping that call as the launcher's callback, rather than keep an inline lambda with the all-granted check. The adapter's exact role still needs a look.

Alongside this, CheckupErrorState becomes a typealias of FailedState, and the screen's notice reads FailedState.message. The check-up callers keep working through the old name, and the screen uses one failure type. I should confirm that nothing pattern-matches on CheckupErrorState as a separate class.

The test needs to pin down the whole path. First, the request still asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, in that order, and the status is not Failed before the user answers. Then I feed onRequestPermissionsResult the same requestCode and permissions with all three denied. After that, I wait until scanStatus is Failed and assert it equals Failed("", Failure.NO_PERMISSION), and that the missing-permission text appears. I'll keep the request in a local variable so the requestCode and permissions I feed back are exactly the ones that were asked. The test gets renamed to cover the refusal half too.